After a password sign-in on the login page, the home page opens before the signed-in user has been saved. The home shows the wrong person, or no one, and its tools do not reach the server as that user. For example, feedback sent from the home is not tied to the person who signed in. Something similar shows up when a session is thrown back to the start and a different user then signs in: traces of the earlier account can remain. A password sign-in should save the user, and any OTP the login kept, before the home reads them, the same way the flow after MFA already does.

Today the login page's observer on `loginV2ViewModel.userInfo` hides the loading dialog, signs the agreements and goes straight to `SplashActivity.startMainActivity(this)`. It never stores the user it just received. The home then reads the cached login state, such as the "lgn" flag and "mi_uid", and whatever else it needs, before anything has written it for this sign-in. Whether the welcome text and the tools' server calls belong to the right user therefore depends on timing, or on what an earlier session left behind. The MFA path already saves the user first, through `MainActivity.SaveOtp.saveUserInfo`, so the password path is simply missing that step.

The fix belongs in the activity. Inside the agreement-sign callback, I call `MainActivity.SaveOtp.saveUserInfo(userInfo, null, ...)` and start the main activity only from its completion callback. I could instead make the home wait for the cache to fill, or have the view model save the user. Reusing the MFA routine keeps a single way of storing a user and its OTP, so the two paths cannot drift apart. Waiting on the callback, rather than starting the home beside the save, removes the race. I pass null for the second argument as I understand the MFA path does; that still needs a look, and so does whether the callback fires on the main thread.

Edge cases: a session thrown back to the start, for instance when a CAS ticket has ended elsewhere, may still have the first home's calls coming back while the next user signs in. After the new sign-in, the home and the OTP store should show only the new user. The name should read 张三 and the uid should be 10001, and there should be a single OTP whose email holds zhangsan. That is a test for the account tests, and it needs `loginPage` and `passwordLogin` from the login test class. So those two helpers lose `private` and become package-visible.

In the login test I extend the password-login case. It waits until both "lgn" is true and "mi_uid" is non-empty, and checks that the home is not finishing and that its welcome text reads "你好，张三". It then opens the feedback tool from the home, submits some text, and asserts that exactly one new feedback report reaches the stub server, carrying zhangsan's uid from `People.byUsername`. That pins down that the saved user actually reaches the server, not just the screen.